The painting code in PlayfieldPainter produces compiler and IDE warnings. paintPlayfield computes a centre point that is never used, and it spells out java.awt.Color in full even though Color is already available. This cleanup sits alongside generics and redundant-qualifier fixes elsewhere. It should leave the drawing output unchanged.

In paintPlayfield, a Point called middlePoint is created and filled by position2pixelCenter(pos, middlePoint), and then nothing reads it. The polygon is built from its left-top origin on its own. The call to position2pixelCenter looks like it only writes into the Point it is given, so dropping both lines should not change any drawing. I should still check that it has no other side effects before deleting it. The outline colour is set with java.awt.Color.yellow, and the connecting line in the method below uses java.awt.Color.darkGray. The method signature already takes Color parameters, so the short name resolves to the same class.

I'll remove the unused point and shorten both qualifiers. I won't rework the method beyond that. These are warning fixes of the same kind as the generics and qualifier cleanups in the other classes. Behaviour should match pixel for pixel. The yellow outline is still drawn last so it sits over the fills, and the line still goes from the source centre to the destination centre. A rendering comparison of a painted board before and after is enough to confirm this.